In Finder_BrandActivity, the method that attaches the item click listener to brandAdapter is named setOrientationUnspecified. The name says nothing about what the method does, so its call site in the refresh handling is misleading. The method should be renamed to describe what it actually does. Behaviour must not change.

Today, when the adapter is first created and set on recyclerView, the code calls setOrientationUnspecified(). That method only registers a BrandRecyclerAdapter.OnItemClickListener on brandAdapter. The comment above the call explains that the listener is attached once and that later refreshes reuse the adapter, but the method name hides that entirely. Why the name is so unrelated is unclear. The same mismatched names turn up in several other activities, which are probably being renamed alongside this one. I'm naming it initItemClick, which matches its Chinese doc comment about adding a click event.

This is a pure rename: one declaration and one call site. It stays public, so I still need to search the project for other callers, including ones in subclasses or layouts, before I assume nothing else breaks. I also need to check whether ActivityBase declares a setOrientationUnspecified that this method overrides. If it does, the rename would silently change dispatch. There is no new logic to test. A build plus a manual check that tapping a brand row still responds after the first load and after a refresh is enough.